Opening a private chat with a user needs to keep working now that the chat-session API call takes the other person as a receiver id instead of a user id. The fallback that reads the session id from the raw server answer should also hold up when that answer is incomplete, so tapping "message" still reliably opens the conversation.

Today `openPrivateChat` calls `createChatSession(userId = userId)`. The session API probably now names that parameter `receiverId`, so the named argument has to follow it. Any other callers of `createChatSession` probably need the same rename, and I still need to check them. After that call the code takes `response.data?.id` and falls back to a raw endpoint when the typed answer carries no usable session data. That fallback depends on pulling `data.id` out of a raw `JsonObject`.

I want that extraction in one small top-level internal function that takes the `JsonObject` and returns a `Long?`, so it can be unit-tested without any network. A missing `data` or a missing `id` gives null. A JSON null `id` is checked explicitly, because calling `asString` on a `JsonNull` throws. Reading the id as a string and then calling `toLongOrNull` accepts both a numeric id and a quoted id. A non-numeric string becomes null instead of crashing. Tests should pin down each of these cases: no `data`, no `id`, `id` null, `id` given as a number, `id` given as a numeric string, and `id` given as junk text.